In the target-completion dialog, the week title never appears. When a target's status is not 1, the dialog sets the "第N周" text with the current progress, but the title view stays hidden, so users cannot see which week they completed.

Right now bindItemData branches on targetModel.getStatus() == 1. Both branches set the same goal-attainment background, and both set xi_target_title to View.GONE. The else branch then fills xi_target_title with "第" + getProgress() + "周" and sets the first-week seal image on xi_target_complete. Because the view is GONE, that text is written to a view that never shows. The comment even says both branches hide the title, which matches the bug rather than the intent.

The fix is to make the title View.VISIBLE in the else branch and leave the status-1 branch hiding it, since that branch sets no text. I am not merging the two branches, because the seal image and the text still differ. I'll correct the comment to match. A test should check that the title is visible, with the progress text, when status is not 1, and gone when status is 1.